The push service does not respond to Firebase: incoming messages are never handled and token refreshes are never logged. Its callbacks have unclear names (c, d) and take an unclear message type instead of Firebase's RemoteMessage. Engagement and reminder pushes should be read and queued for display again (skipped for premium users, as the service already intends), and a refreshed token should be logged.

Today PushMessagingService declares `c(remoteMessage: l_2)` and `d(token: String)` and reads the sender through `remoteMessage.o.getString("from")`. Firebase delivers messages through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken(String)`. Probably neither of these odd overrides is ever called, so nothing past that first log line runs. I will rename them to the real callbacks, take a `RemoteMessage`, and read the sender from `remoteMessage.from`. `from` can be null, so I still need to check that `ErrorLogger.log` accepts a nullable value. The logging imports are mixed, `diagnostics.LogUtils` and `logging.ErrorLogger`. I will point both at `app.logging.ErrorLogger` and keep `LogUtils` as an import alias so the existing calls still compile.

The long body of `onMessageReceived` reads the message's key/value pairs through `g()`. I could rewrite every one of those reads to use `data`. Instead I will add a private file-level extension `RemoteMessage.g()` that returns `data`. That keeps hundreds of lines of flag parsing unchanged and avoids slips in code I am not otherwise touching. A test should pin down two things. A `RemoteMessage` with known data keys sent to `onMessageReceived` should have its flags read and be queued for a non-premium user and not queued for a premium user. `onNewToken` should also be reached.